The accident-prone area screen has small readability issues. The route spinner handler computes a lowercased copy of the selected route that nothing uses. The cursor-reading loop names each row object `jImgProdItems`, a leftover name unrelated to accident-prone areas. Tidy both without changing behaviour.

In the spinner selection handler I take the trimmed selected item and also build `lowerCase` from it. The only check that follows uses `equalsIgnoreCase("Select Route")` on `selected_Items`, so the lowercased string is dead in the lines I can see. I still need to confirm nothing further down that branch reads it. If nothing does, dropping it changes nothing, because case-insensitive comparison already covers what lowercasing would do.

In the loop that reads the cursor, each row becomes an `AccidentProneItems` under the name `jImgProdItems`. That name reads as if it came from an unrelated image/product list. I'll rename the local to `item` and keep the constructor arguments, the `trim()` calls and the `Log.e("data", ...)` line the same. The variable is scoped to the loop body, so nothing outside it needs touching. This is a pure cleanup with no logic change, so there's no new behaviour for a test to check. The existing flow, where the list fills from SQLite and "Select Route" hides the layout, should behave exactly as before.